The table-of-contents and navigation lists in the reader always use the same fixed text colors and spacing, so subclasses can't restyle items for themes such as night mode or fit different layouts. Subclasses need to be able to set their own primary and secondary text colors and consistent item padding.

At present BaseNavPointAdapter sets itemPadding and rightPadding from display density in its constructor. It reads depthColor from read_text_depth_black and secondaryColor from read_note_content_color. secondaryColor is private and final, so a subclass can neither read it nor change it when the reader theme changes. There is also no separate primary text color; depthColor does double duty. I am making secondaryColor protected and non-final. I am adding a protected textColor that starts as depthColor, so current appearance stays the same until a subclass overrides it. I am also adding density-scaled paddingStart (20dp), paddingEnd (60dp) and paddingVertical (5dp), so item layout uses one set of dp values.

I am keeping these as protected fields and not adding setter methods, because depthColor already follows that pattern. The subclasses and whatever applies padding to the item views probably need updating to use the new fields. A test should check that textColor equals depthColor right after construction, and that the padding values scale with density.